In the quote editor's text tool, a user picks a font, confirms it, then opens the font list again and cancels. When they tap done, the text falls back to the default Roboto font instead of the one they chose. Cancelling the font list should leave the last confirmed font in place.

In TextEditorDialogFragment, the font sheet's cancel button sets isCheckType to false before it dismisses. Done then sends the "fonts/roboto_regular.ttf" path, so cancelling throws away a font the user already confirmed. There is a second problem: the done handler reads fontList.get(pos), and pos probably changes whenever a cell is tapped in the recycler. If the user taps a different font and then cancels, that unconfirmed font would leak through. So I need to stop cancel from resetting isCheckType, and I also need to keep the confirmed choice apart from the browsing position. A new appliedPos field, set from pos only when imgDone succeeds, is the least invasive fix. The done handler then uses appliedPos.

The test in CustomQuotesActivityTest pins this down. It opens the editor's text tool, captures the font passed through the listener, and types "Hello". It picks font index 1 and confirms with imgDone, reopens linFont and cancels, then taps add_text_done_tv. It expects Constant.getFontList().get(1).getFontName(). It does not tap another font before cancelling, but appliedPos should cover that case too.